The login tests never check that a signed-in user can switch accounts from the main screen's drawer. Tapping "change account" should sign the current user out and open the login screen. Logging in there with another phone number and code should leave the app signed in as that second user. A test should cover this whole path so that it does not break unnoticed.

Right now `openLogin()` does two things. It opens `LoginNewActivity` directly, and it ticks `agree_checkBox`, because login is blocked until the terms box is checked. In the switch-account flow I don't open the login screen myself. `MainActivity` starts it when the user taps `ll_change_account`, and I pick it up with `follow(main, LoginNewActivity.class)`. That means I need the checkbox step on its own. I'll move it into a static `agree(LoginNewActivity)` helper and have `openLogin()` simply return `agree(open(...))`. The existing tests keep their behaviour, and I avoid copying the checkbox cast into the new test.

The new test starts by signing in as `PHONE` with `signIn`. It opens `MainActivity` and taps the drawer's change-account entry. Then it asserts that `UserManager` reports logged out, which confirms the tap clears the session and does more than navigate. On the screen it follows to, the test agrees to the terms, enters the second user's number and code, submits with `tv_login_in`, and uses `assertSignedInAs("1002", login)` to check the session now belongs to the second user. I'm assuming the fake server has "13800000002" with "secret2" as user 1002; that still needs a look.